The RSS repository still returns its feed and module results in the older payload-typed result wrapper. The shared result type is no longer parameterised, so the RSS module no longer lines up with the other modules. It should expose the same untyped result those modules use.

Today `fetchRemoteFeedData(rssEid)` returns `LiveData<DataResult<RssEntity.FeedEntity>>`. `getRemoteRssLiveData()` returns `LiveData<DataResult<List<RssEntity>>>`. The other repositories built on the remote strategies, such as the checklist and category ones, now return a plain `LiveData<DataResult>`. `DataResult` itself carries its `Loading`, `Warning` and `Error` cases without a type argument, so the RSS signatures no longer agree with the shared type.

My fix is to change only the declared return types to `LiveData<DataResult>`. The bodies stay as they are. `DataResultRemoteFirstStrategy` is still parameterised by the payload, with `RssEntity.FeedEntity` or `List<RssEntity>`, so `fetchData` and the cache handling keep their typing. Only the exposed result loses the parameter. I could keep a typed wrapper just for RSS, but that would leave this module as the odd one out.

The RSS view models and screens that observe these LiveData probably read `data` with a type argument in mind. They will need a look, and likely a cast to the feed or the entity list. The caching comments stay accurate: the feed is keyed by `rssEid` and the module list by `moduleEid`.

A test should pin down that an unreachable backend yields a warning that carries the stored data. It should also check that a backend error keeps its message and its HTTP status.